The command executors have parameter names that say nothing, such as `string` and `strings`, and one uses `s`. Readers have to work out which parameter is the label and which holds the arguments. The executors should use the conventional `label` and `args` names so the handlers read clearly and consistently across the plugin.

In MessageCommand, onCommand takes the alias as `string` and the argument array as `strings`. It rejects non-players, prints the usage when `strings.length < 2`, and otherwise sends `strings[0]` as the target name with the rest joined by spaces. The names do not say what each parameter holds. ReplyCommand, CopyInvCommand, VanishCommand, SpeedCommand and TogglePrivateMessageCommand repeat the same pattern, and BackCommand names its label `s`.

I am renaming `string` and `s` to `label`, and `strings` to `args`, throughout each executor. Java ignores parameter names when matching an override, so behaviour stays the same. That includes the `< 2` bound, the join from index 1 to `args.length`, and every message. Adding a shared base class would be a larger change than a naming cleanup needs. No new test is required beyond checking that the project compiles and existing command behaviour is unchanged. I still need to search the other executors for leftover uses of the old names.